The shared helper class in android.support.v4.media is called `a_2`. That name says nothing about what the class holds, so every call site reads as noise. Give the class a descriptive name and update every caller, including this exception, so that behavior stays identical.

The constructor of HttpDataSource$InvalidResponseCodeException builds its message through `a_2.i("Response code: ", responseCode)` and passes it to super along with dataSpec and 1. That class lives in android.support.v4.media and holds shared helpers for hashing, string building and Flutter channel setup. The name `a_2` is unclear. Its callers are spread across many files: the player HTTP code, ITVKHttpProcessor, the wrapError and toErrorMap message classes, Logger2, UpgradePlugin and SvFlutterPlugin. Readers there have to guess what `i`, `q`, `o`, `n` or `y` do.

I'm renaming the class itself rather than adding a wrapper or an alias. Renaming gives one source of truth, and I keep the method names and signatures untouched so no behavior shifts. In this file only the import and the one call change. The message text "Response code: " plus the code, the dataSpec argument and the 1 stay as they are. Some callers use the fully qualified name instead of an import, so I search for the old name across the project, including string references. The build is the main check. A test could assert that getMessage() still equals "Response code: " followed by the number.